The goods filter adapter for the single-choose-goods screen exists only as an inner class of AdminChooseGoodActivity. The click listener and view holder in this package depend on that nesting. The adapter should become a standalone class in the package, matching how the multi-choose screen is being arranged.

Right now GoodFilterClickListener keeps a final field and a constructor parameter typed as the nested AdminChooseGoodActivity.FilterGoodAdapter. GoodsListCallBack creates that adapter with activity.new FilterGoodAdapter(...), which ties it to the enclosing activity instance. I am moving the adapter out to a top-level class in the same package. It takes the activity as an explicit first constructor argument, so the callback calls it with activity, activity.context3 and the filter list. The class name keeps a $ in it. The reason for that form is unclear, but the multi-choose side uses the same pattern, so the two stay consistent.

This listener only needs its field and constructor types switched over. FilterGoodViewHolder needs the same edit. The listener's contract does not change: entity must still be the element at position in adapter.mData. So the new adapter probably has to keep mData package-visible. A test should check that a click toggles the entry's selection and restyles that row.